The persistence code for BSW entities such as BswSporadicEvent passes bare integers (1, 2, 3) as the `refs` argument of `dbSave` and the per-association save helpers. It also tests those integers with masks like `0x3` and `& 2`. Reading or changing these call sites means knowing by heart that bit 0 writes the row, bit 1 writes references, and 3 means both. Before anyone touches the save logic further, the code should state these save modes by name, consistently across all entity classes. Behaviour must stay exactly the same.

Right now `dbSave(TresosDB, int refs)` in BswSporadicEvent treats `refs` as a bit set. A value with neither low bit set is rejected with error 3, "refs is not set". If a TresosDB is given explicitly and the entity already has a non-negative `m_dbId`, the call returns early unless `refs` is exactly 2. A value of exactly 2 saves only `dbSaveStartsOnEvent` and `dbSaveBswBehavior`, and fails with error 8 if the entity is not persistent. On insert, bit 1 also triggers those association saves. The no-argument and TresosDB-only overloads both delegate with 3. All of this is expressed through literals, and the hex `0x3` here does not even match the `3` spelling used by sibling classes. The meaning lives only in comments.

I want to replace the literals with named constants: one for the associations-only value 2 and one for the combined value 3, both reachable from these entity classes. Comparisons and masks stay numerically identical. So `refs & DB_SAVE_BOTH` still checks both low bits, and `refs == DB_SAVE_ASSOCIATIONS` is still an exact-equality test, not a mask. That distinction matters: the early-return guard and the references-only branch must stay equality checks, while the insert path keeps the mask test. I could also name the row-only value 1. None of these call sites use it, though, so I leave it out for now rather than invent unused surface. The new constants probably belong on a shared interface or base such as IPersistentEntity. Where they live still needs checking so every class resolves the same values.

The same substitution has to happen in BswCyclicEvent, ExclusiveArea and BswSchedulableEntity, including helpers like `dbSetInternalBehavior` and `dbSetBswBehavior` that default to 3. Other generated entities probably need it too. Tests should confirm that the constants equal 2 and 3, that `refs` 0 or 4 still throws error 3, that `refs` 2 on a non-persistent entity throws error 8, and that `dbSave(db)` on an already saved entity remains a no-op.